The customer dashboard filter dialog test only covers picking the Brand filter type. It never checks that choosing "Pin Code" shows the pincode input alone, or that switching to Brand hides that input again. A regression in which inputs are visible would go unnoticed.

Right now the test opens the filter dialog from filterCustomerList and picks "Brand" in filterTypeList. It then checks the type labels and waits for filterTypeBrandList to show the Vivo and Samsung checkboxes. Nothing checks the pin code path, or what happens to the other inputs when the selected type changes. Each filter type probably swaps which child view is visible. So the gap I care about is stale visibility: the pincode field staying on screen after another type is chosen.

I'll extend this same test rather than write a new one, because it already has the dialog and the pick helper set up. First I pick "Pin Code" and assert on isShown across etPincode, startPrice and filterTypeBrandList. Only the pincode field should be showing. Then, after picking "Brand", I assert that etPincode is no longer shown. I use isShown, not visibility, because it also accounts for hidden parents. The rest of the brand checks stay as they are.